When a cell is added more than one row or column beyond the grid's current edge, the grid grows by only one row or column and the store fails on an out-of-range index. Adding at any position past an edge should grow the grid far enough to hold it, while a position on the current last row or column should add nothing. The method's documentation should describe this behaviour.

In addElement, anything that fails the xFlag/yFlag check is tested with `>=` against twoDimArray.length and twoDimArray[0].length. When both are exceeded, reDimension(x, y) is called, and that case is fine. When only one is exceeded, exactly one incrementRowDim or incrementColDim call is made. The store goes to [x-1][y-1], so a position two or more rows or columns past the edge is still out of range after a single increment. The `>=` also treats an index equal to the length, which is the existing last row or column, as past the edge. Index x-1 is valid there.

I switch the comparisons to strict `>` and wrap the single increments in while loops that run until x or y fits. I keep the row-by-row increments rather than calling reDimension for the one-sided case. reDimension is given both target sizes and would probably resize the other dimension too, so it needs a look before I rely on it. A step one past the edge still adds exactly one row or column, as before. The Javadoc example changes to (3, 1) from 1 by 4, which gives 3 by 4. The test should check that a cell on the last row adds no row, and that a cell at (5, 2) on a three-row grid grows it to five rows and stores at [4][1].